On the change-phone sheet, choosing "无法接收短信验证码" should open the page that asks for the account's current phone number. Today that choice does nothing, and the old-number check page cannot even be built, because it depends on helpers that are no longer part of the build. Users who cannot receive SMS codes therefore have no way forward. The choice should open the page with its "输入原手机号" title and subtitle. The confirm button should stay disabled until the field holds a valid 11-digit mobile number, matching the new-number page.

OldPhoneNumberVerifyFragment leans on five helpers that are outside the build. ActionThunk 23 handles the nav bar's back button. NavigationSupplier 17 supplies the back-stack entry that owns the shared view model. UiHelpers2.findViewByIdRecursive does the view lookups while building the binding. UntypedDecoder.tabletWeightC is the input validator, and Observer3 wraps the LiveData callback. As long as any of these stays referenced, the fragment does not compile. That is also why the route for the sheet's no-SMS choice, OldPhoneVerifyRoutes case 22, has its navigation commented out.

Four of these have a counterpart the project already uses, so I map those across and keep the fragment's behaviour unchanged. The back press becomes BackAction(this, 0), the same handleBackPress the other pages use. The lookups become the library's ViewBindings.findChildViewById; its arguments are the root view first and then the id, so the order swaps. The validator is FormValidator.INSTANCE.getMobileValidate(), the one the new-number page uses. The observer becomes LiveDataObserver with the same kind byte 13. I keep the old calls in comments next to the new ones so each mapping can be checked.

For the view-model owner I could add another case to NavigationSupplier. The pattern already set for kinds 15 and 16 is different, though: they moved into NewPhoneGraphEntry. So I give kind 17 its own OldPhoneGraphEntry and drop case 17 from NavigationSupplier, with a note saying where it went. Moving it also lets me use NavController.getBackStackEntry(R.id.oldPhoneVerifyGraph) in place of the backStack.getEntry call. Case 18, for the result fragment, still uses the old form, so I need to check that it builds without case 17 falling through to it. The view model is still scoped to oldPhoneVerifyGraph, so the result screen can read the same state.

The fragment also needs OldPhoneVerifyViewModel and OldPhoneInputCallback, neither of which the build provides. I base them on how the fragment calls them and on the new-number page's equivalents. Kind 0 writes the edited field into verifyRequest.success. Kind 2 reads the field's validity, enables the button when it is valid, and otherwise dims it to alpha 51. After that, case 22 in OldPhoneVerifyRoutes can call Navigation.navigate with action_global_oldPhoneNumberVerifyFragment.

A few edge cases matter. The binding chain tracks i so its failure message names the missing id, and that must still work with the new lookup, which returns null the same way. The input stays capped at 11 characters. The button must start disabled before any text is entered, which depends on the initial field state reaching the observer or the layout's default. The validator's rule is a leading 1, then a digit from 3 to 9, then nine more digits. That means an 11-digit string starting with 12 has to fail, and so does a 10-digit string that is otherwise valid.

A test in PhoneChangePagesTest should open the sheet, fire the click action on the "无法接收短信验证码" node, and idle the looper. It should then assert that the primary navigation fragment is OldPhoneNumberVerifyFragment. It should check that titleText reads "输入原手机号" and subtitleText reads "请输入当前账号绑定的完整手机号". For the button, it should check disabled at first, still disabled for "12812345678", enabled for "13812345678", and disabled again for "1381234567". That one test covers the route, the graph-scoped view model, the watcher and the observer together.